The system-administrator check in the security context compares the role id against a bare literal 1, which hides its meaning and leaves room for it to drift from the project's own definition of the administrator role. The check should refer to that definition so readers and maintainers see what it means.

Right now isSystemAdministrator returns true exactly when _roleId equals 1. A comment explains that only the id counts and the role name is ignored. The logic is fine, but the 1 is a magic number. If the administrator role's id is ever defined elsewhere, nothing ties this check to it. The same kind of cleanup is happening elsewhere, where literal zip methods, result codes and event component ids are being swapped for named constants. This check should follow suit.

I'll compare against TRoleInfo.ROLE_ID_ADMINISTRATOR in evsara.common.common and add the import. I'm keeping the comparison on the id, not matching the role name, because the comment says the name isn't consulted and I don't want to change behaviour. I'll reword the comment so it drops the literal. The constant should be checked to still equal 1. A test should pin that role id 1 is administrator and some other id is not.